A HorizontalProgressBar built in code with only a Context, without attributes, leaves progressDrawable null, so the view crashes the first time it draws. Creating the bar programmatically should work: it should draw its children normally until a progress drawable is set.

The single-argument constructor calls initViews(null, null), so no attributes are read and progressDrawable stays null. In dispatchDraw I compute the left, top and bottom from progressBgView's position and padding. Then I call setBounds and invalidateSelf on progressDrawable before handing off to super.dispatchDraw. With a null drawable that throws a NullPointerException on the first frame, and the children never draw at all.

The fix is to guard those two drawable calls with a null check and keep super.dispatchDraw outside the guard, so children still draw every frame. I'm choosing this over creating a default drawable in the constructor because I don't know what a sensible default would look like. Once a drawable is set, it picks up bounds on the next draw. I'll update the constructor comment to match. A test should build the view with only a Context and draw it without a crash. It should also check that bounds are applied once a drawable exists.